In the preference profile form, when the list is scrolled and field rows are recycled, typed text can end up in the wrong field. An old row's subscription can also keep overwriting an input that now shows a different field. Each input should show and store only its own field's value.

Right now the provider keeps a single `job` field that is shared across all rows. Each bind overwrites it, and `onViewDetachedFromWindow` disposes whichever subscription was created last, not the one belonging to the detached holder. So when a row binds, the previous subscription for that same `editText` is never disposed. The stale `observeValue()` stream can then keep calling `setText` on a recycled view. There is a second problem: the text watcher from `AOSPUtils.afterTextChanged` probably stays attached across binds, and the old closure writes into the old item's `value`. Our own `setText` calls can then leak values between items.

I'll store the current item as a tag on the `editText` and make the watcher write only when that tag is still the same item (`===`). I'll store the subscription as a tag on the view too, dispose the old one before subscribing again, and dispose the holder's own subscription on detach. Reusing existing ids such as `R.id.editTextTitle` as tag keys avoids adding new resources. Watchers still pile up on each bind, and that probably needs a look. A test should rebind one holder to a different item and check that typing and emissions from the old item no longer touch either item.